SingleResourceTask does all of its work inside its constructor. The cache read, the loading callback and the abstract hooks all run before a subclass's own fields are initialised. Subclasses that depend on their own state therefore see nulls or defaults. The task should only run after the object is fully built.

At present the constructor of SingleResourceTask opens the default Realm, calls loadFromDb and invokes the callback, and then goes on with the rest of the work. Java runs the superclass constructor before the subclass's field initializers, so any override of loadFromDb or the other abstract methods that reads a subclass field gets null. The Javadoc even warns about this. BaseSyncTask and BaseListSyncTask have the same shape and are getting the same treatment.

I want the constructor to store only executors and callback in private final fields, and a separate public final start() to hold the existing body unchanged. Making start() final keeps subclasses from overriding the run logic. The threading contract stays the same: the cache read and the loading callback happen on the calling thread, and later results arrive on mainThread. Because a task now does nothing until start() is called, every place that creates one, probably in the repository, needs a look so it calls start() afterwards. Otherwise nothing loads. A test should check that results come back through the repository and that an override can read subclass fields.